There is no way to set up a deal by hand. Users want a "Deal Your Own Hands" entry in the Deals menu that opens a window for choosing the dealer, the vulnerability and the cards each player gets. Choosing the entry again while that window is open should bring it to the front, not open a second one.

In MainWindow's constructor, the menu bar is built and set, and then help items are added through addHelpItem. Nothing lets the user lay out the hands. I'm adding a "Deal Your Own Hands" item as the last entry of dealsMenu, so a test can find it by index and click it. Its listener creates the dealer window only if DebugFlags.dealerWindow is null; otherwise it calls toFront. That keeps a single window. I keep the reference in DebugFlags, not in a field of MainWindow, because the table code and tests reach shared state through DebugFlags. One edge case is probably closing the window: the reference has to go back to null then, or the item would just raise a dead window. I still need to check that DealerWindow does this.

Other parts have to support the window. BridgeTable needs a way to take hands and a dealer made by hand, along with accessors for the players and the dealer. Settings needs fields for the window's size and position. A test should click the menu item, confirm its text, and then check that the window is complete after "Deal Rest of Deck" and empty again after "Reset Deck".